In the integral mall, if a refresh comes back with no product types, the app crashes. It tries to load products for a type that does not exist. It should instead show an empty grid and load nothing. Users can pull to refresh at any time, so this must not crash.

The listener fills activity.productTypes from the response and sets the adapter's selected position. It sets the grid's column count to the number of types. Then it calls loadProducts with the id of productTypes.get(selectedPosition), casting that to IntergalProductType. The existing comment already says selectedPosition must be below the number of returned types or get() throws. When the server returns an empty array, or fewer types than the current selection, that call fails.

I'll guard only the loadProducts call with a check that selectedPosition is less than productTypes.size(). If it isn't, no products are loaded. Clamping the selection to a different type is the other option, but it would quietly switch the user's category. I'd rather not do that. setSelectedPosition and setNumColumns still run, and notifyDataSetChanged still runs afterwards. Whether a column count of 0 behaves well on the grid still needs a look. The test should refresh after clearing mall_types, expect the grid's count to reach 0, and check there is no crash.